In the risk order list, if loading the next page fails, whether the server rejects the request or the network call errors out, scrolling to the bottom never tries again. The list stays stuck until a full refresh. A failed load-more should leave the list so that the same page is requested again on the next scroll to the bottom.

The scroll listener clears isCanLoad before it asks for the next page, and the page counter has probably been advanced by then as well. Only a successful response sets isCanLoad again, from whether a full batch of 20 came back. A non-success response only runs ResultCheckUtils().checkResult. The error path only dismisses the dialog or stops the refresh spinner. Either way, isCanLoad stays false and page points at a page that never loaded. Every later scroll to the bottom is ignored, and even a reset of isCanLoad alone would skip that page.

So on both failure paths I step page back by one and set isCanLoad to true. On the non-success path this is limited to load-more requests, never refreshes. On the non-success path I check that requestPage is not 1. On the error path I roll back only while page still equals requestPage, so a refresh that reset page in the meantime is not undone. The scroll comment should then just say the response sets the flag again. A test should check that a failed page-2 load requests page 2 again on the next bottom scroll, and that a failed refresh leaves page alone.